The scores test checks the text of each result row but never checks the expand control. Nothing guards the per-result details panel, which is hidden at first and should show when the expand control is tapped. The test should cover that so a regression gets caught.

ScoresAndThemesTest today opens the result screen and asserts on the texts in the recycler: the message, the count and the right and wrong answers. It never touches the per-row details area, result_layout, or the result_expand control that toggles it, so a broken toggle would go unnoticed. I want to pin two states. The details start out GONE on the first child, and after I click result_expand and let the looper idle they become VISIBLE.

After the click I look the recycler up again from the decor view instead of reusing the child I already hold. The adapter probably rebinds or replaces the view when it toggles, so the old reference could be stale. The existing text assertions stay where they are, and they now run against the expanded row. Other tests in the suite are being tightened alongside this one, but this file only needs the new check.